When a user's own profile page is opened a second time after their album has gained a photo elsewhere, the photo wall should refetch the album and show each photo exactly once, plus the dress guide. Stale or duplicated photos on the wall confuse users.

The existing test in OtherProfileStartTest opens the profile page, checks the wall, and opens the signature edit window. It never covers coming back to the page after the album has changed, which is where a wall can keep stale photos or append the fresh list onto the old one. I want the test to continue from that state. The server fake gets a three-photo album for uid 1234567 through server.profiles.saveAlbum. The activity then backs out twice, once for the edit window and once for the page, and the page is reopened through ResultCodeService.parseStatus with the hago://profile/page deep link.

The assertion should be exact, not a lower bound. I wait with idleUntil until spots(decor) reaches at least 4, then assert it equals 4: three photos plus the dress guide. If the wall kept the earlier two-photo list, or the wall's adapter probably appended without clearing, the count would differ. Any fix in the wall code that this test exposes still needs a look.